Several UI test classes each carry their own private copy of the same small helpers: tapping a ProgressButton through its inner button, reading a text view's text, and reading the latest custom toast. The copies have started to drift. The tests should share one definition so they stay consistent and new tests can use it.

In TripsWalletTest a private AppDriver.press extension looks up the view by id, finds R.id.btnClickButton inside it, performs the click, then calls settle(). AuthJobsTest, RewardsTest, HomeTest, SettingsJobsTest and AddressesJobsTest carry near-identical copies, and most of them also have a private toast() reader and some an AppDriver.text. I am moving press and text onto AppDriver as member functions and toast() to a top-level function beside it. Members are better than one more extension file because every test already holds an AppDriver. Once the member exists, it would quietly shadow a leftover private extension with the same signature, so each copy has to go, not just most of them.

TripsWalletTest keeps its own shown(), which reads tvToastMessage2 directly, so it needs no new import. The other classes need to import com.app.captainone.toast and drop their ShadowToast import where it is no longer used. Unused View or TextView imports may remain and are worth a look. The existing tests that press buttons and check toast text should pass unchanged, and that shows the shared helpers behave the same as the copies.